Home banner pictures should show as cards with rounded corners. The adapter builds its image options from a `request.ImageOptions` type rather than Glide's own options. It should hand the shared loader options that Glide can apply, so the rounded-card look actually appears.

Today `HotBannerAdapter` builds a `request.ImageOptions`, calls `transform(new CardSnapHelper(), true)` on it, and passes the result to `CommonUtils.loadImage`. I'll make `transform.CardSnapHelper` a Glide `BitmapTransformation` that rounds corners by 8 dp. Glide's own `RequestOptions` is then the natural carrier, and its one-argument `transform` has no boolean. I still need to check that `loadImage`'s signature takes `RequestOptions` and that nothing else relies on `ImageOptions`. The `(RequestOptions)` cast is redundant but harmless.

One trap is the name clash: `app.telteria.CardSnapHelper` is an unrelated bridge object that takes a `RoomWebviewDialog`. The import must stay on `transform`. The helper's `hashCode` and `updateDiskCacheKey` share one ID and its `equals` accepts any instance, so cached results stay stable. A test should check that the options carry this transformation and that two helper instances compare equal.